The chat message holders, starting with the one that shows an exchanged phone number or WeChat account, still depend on an older set of shared helpers for the application context, the installed-app check and toasts, while the rest of the app uses its own helpers. The result is duplicated utilities and an install check whose name does not say which app it tests. Move these holders onto the app's own context, WeChat-install check and toast helpers. Dial, SMS, copy and open-WeChat must behave exactly as they do today.

The holder has two branches today. In the phone branch, the call button builds an ACTION_DIAL intent with a tel: URI and the message button builds an ACTION_SENDTO intent with an smsto: URI. Both first return early if AppContext.getContext() is null, then start the intent from that context. The copy button copies the content and calls ToastUtils.show with "复制成功". In the WeChat branch, copy does the same. The message button copies first, then checks the context, then asks PackageUtils.isAppInstalled(msgView.getContext()). If that is true it launches the launch intent for "com.tencent.mm". If not, it toasts "请安装微信".

None of this logic needs to change. The problem is only where it gets its dependencies. AppContext, PackageUtils and ToastUtils duplicate what the app already offers. Other holders, such as the image holder, already import com.garnorio.qvpai.utils.ToastUtil. So I am switching every context lookup to MyApplication.getContext(), every toast to ToastUtil.toast, and the install check to a helper named for WeChat. The old isAppInstalled never said which package it tested, while the code right after it hard-codes com.tencent.mm. A WeChat-specific check makes that link visible at the call site. I still need to confirm the new check tests the same package the launch uses. I considered leaving these holders as they are and only adding adapters, but that would keep two parallel helper sets alive, which is the thing I want to end.

Edge cases I must not disturb: the null-context guard stays in front of every startActivity. The clipboard copy in the WeChat message handler stays before that guard, so the account is copied even when WeChat cannot be opened. The toast strings stay exactly as they are. Two things still need a separate look and are out of scope here. getLaunchIntentForPackage can return null, and the code passes its result straight to startActivity. Starting activities from an application context may also need new-task handling. I will note both rather than fold them into a rename.

This is a sweep, not a single file. The WeChat-apply holder, the order holder, the shared Utils class, the base empty holder and the image holder move off their old helpers in the same pass. That covers the context accessor, the fast-click check moving to ClickUtils, URL opening moving to IntentRouter.openUrl, image loading moving to ImageLoader, and the user-id prefix handling moving to UserProfileHelper. I also need to search for any remaining imports of common.AppContext, common.PackageUtils and the old ToastUtils, so nothing is left referring to them.

A test should pin down behaviour, not names. The call button fires ACTION_DIAL with "tel:" plus the content, and the SMS button fires ACTION_SENDTO with "smsto:" plus the content. Copy fills the clipboard and shows "复制成功". With WeChat installed, the message button launches com.tencent.mm. Without it, the button shows "请安装微信" and the clipboard still holds the content. With no context available, the intent-starting actions return without starting anything.